The maker search screen has fallen out of step with the shared base activity and helper APIs that other screens now use. Its click helper, its title-bar override and its context access no longer match what the base class and utilities expose, so the screen does not build against them. Opening a room from a search result also passes the user id and private flag in forms the room starter does not accept. The screen should compile again and behave as before: back, clear-search, no title bar, and opening a room or a home page from a result.

Today the activity imports `setDebouncedClickListener` and uses it on the back view and the clear-search icon. It overrides `shouldShowTitleBar` to return false, builds the list's `LinearLayoutManager` from `context`, and calls `BlindDateRoomStarter.startRoomByIds` with `searchResultEntity.uId` and `searchResultEntity.isPrivate` as they are. Related screens are moving to other names on the same base class: `setErrorViewClickListener`, `showContent`, and `this` in place of context getters. So I believe this screen's references have gone stale, and I will align it rather than put the old names back as aliases.

The fix is to rename things, not to change behaviour. I switch the imports and both call sites to `setOnDebouncedClickListener`. The override becomes `useToolbar` and still returns false, so the title bar stays hidden. The layout manager takes `this`, which is the activity itself, so there is no detour through a getter. For the room launch I pass `uId.toLong()` and `getIsPrivate()`, which probably match the signature `startRoomByIds` expects. `DynamicItemView` calls it with `c.getIsPrivate()` as well. `toLong()` implies `uId` is narrower than the parameter, and widening keeps the value. The rule stays the same: a positive `rmId` opens the room, and anything else opens `PersonalHomePageActivity`.

I still need to check that `useToolbar` really is an open method on `BaseLayoutActivity`, because otherwise `override` will not compile. I should also confirm that `getIsPrivate` has the same meaning as `isPrivate` did. A quick check should cover three things. Back and clear-search still respond once per debounced tap, and clear-search still empties the field. No toolbar shows. A result with a positive `rmId` starts the room with the right ids and privacy flag, and one with a zero or negative id opens the home page.